The JSON request code is split between more than one network package, and each has its own task and listener type with a different callback name. Call sites like the circular delete in CircularsAdapter should move to the one shared JSON request API, so that all screens use a single, consistent interface.

Right now CircularsAdapter.deleteCircular posts through network.JsonPostTask2 with an anonymous network.JsonResponseListener that overrides onResult(String). The result handling logs the reply and shows the "Low Network/Internet issue" toast when it is empty, but a null reply makes Log.e throw before the check is reached. Other screens are moving to app.net.json, where JsonRequestSilentTask is the no-dialog counterpart of JsonRequestDialogTask and ResponseListener declares onResponse. That makes this the obvious target. Picking the dialog variant instead would probably add a progress dialog the adapter never had.

The swap is mechanical. I change the two imports and the constructor, and rename the override to onResponse. The constructor still takes the context, the JSON, the URL and the listener. The body stays the same, including the null and empty checks. A wrong method name would no longer override anything, so @Override should make the compiler catch it. A test should check that an empty reply still shows the toast and that a successful delete still works as before.